Calling `unbind()` on our service wrapper sometimes leaves the Android binding registered. It happens when the service process has died and the client got a disconnect. It also happens when `unbind()` is called after `bind()` but before the connection arrives. The `ServiceConnection` then stays attached to the context and is never released. Every binding we ask for should be released when `unbind()` is called, whatever state the connection is in.

Right now `unbind()` calls `unbindService` only when `isBound` is true. `isBound` is set only in `onServiceConnected`, and `onServiceDisconnected` clears it. So two cases skip the release. The first is an unbind before the service has connected. The second is an unbind after the service died, even though Android keeps the binding registered through a disconnect. The root issue is that `isBound` means "currently connected", but `unbind()` needs "we asked for a binding". I don't want to stop clearing `isBound` on disconnect. It feeds `isServiceBound()`, and the tests rely on it dropping to false after a disconnect.

So I'll track the request separately. I'll set a flag right after `context.bindService` returns, whatever it returned, and `unbind()` will check that flag. The flag is cleared, together with `isBound`, only when `unbindService` returns normally, so a failed unbind can be retried. The comment in the disconnect handler that describes unbind being skipped needs rewording.

A test should do four things. First, disconnect and then unbind, and check that the connection appears among Robolectric's unbound connections. Second, rebind. Third, unbind again. Fourth, check the second release as well. Separately, the logger builds its message with `obj.toString()`, which throws on a null argument. I'm switching it to `String.valueOf` and adding a test that a null is written as "null".